Two Robolectric test classes built on BridgeFixture each keep their own private helper that reads the text of a view inside a RecyclerView row, and the two helpers take different arguments. This duplication should go: row text should be read one shared way in every bridge test.

Right now DevicesActivityTest has a private static text(RecyclerView list, int row, int id). It takes the child at that row, finds the view by id, casts it to TextView and returns its text. StartApp has its own private text(View row, int id) that does the same work given the row view directly. Both classes already extend BridgeFixture. I will move the RecyclerView-based form into BridgeFixture as a protected static helper. It matches how the fixture already uses list.getChildAt, and StartApp's loop index fits it naturally. Keeping the View-based form instead would force every caller to fetch the child first.

In DevicesActivityTest I delete the private copy and its TextView import. Its callers keep resolving to the same signature, now inherited from the fixture. In StartApp the loop passes list and i instead of a pre-fetched row, and the View and TextView imports go. BridgeFixture gains the TextView import. Behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.